The channel screen and the fragments and listeners around it are full of bare numbers and strings passed to the Android framework: intent flags, view visibility, activity result codes, window flags, screen orientations and system service names. Readers have to know or look up what values like 67108864, 8, -1, 128, 6 or "audio" mean. That makes the navigation, fullscreen and result-handling logic hard to review and easy to get wrong when someone edits it. I want these spelled out with the framework's own names, and runtime behaviour must stay exactly the same.

The `ShowChannel` activity talks to the framework almost entirely through literals. Every navigation intent to `ShowCountriesList`, `ShowChannelsList`, `ShowProfileView` and `ShowGetProActivity` calls `setFlags(67108864)`. The external style link is opened with `addFlags(268435456)`. The chat badge and the tab bar are hidden with `setVisibility(8)`. Every branch of `onActivityResult` compares `resultCode == -1`. The window gets `addFlags(128)`, `enterFullscreen` and `exitFullscreen` pass 6 and 7 to `setRequestedOrientation`, and the audio manager is fetched with `getSystemService("audio")`. Some of these lines sit right next to code that already uses names, such as `View.GONE` and `View.VISIBLE` in the fullscreen methods and `AudioManager.STREAM_MUSIC`. That mix makes the literals stand out even more.

Each literal has a precise framework meaning. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 8 is `View.GONE` and -1 is `RESULT_OK`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and "audio" is `Context.AUDIO_SERVICE`. For orientation, 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The sensor variants matter. A reader might assume plain landscape or portrait, but the named constants keep the existing sensor-driven behaviour and make that choice visible. All of these are compile-time constants, so swapping in the names produces the same values and changes nothing at runtime.

I could define local constants in the activity or a shared helper, but that just moves the magic one step away and adds names nobody else recognises. The framework names are what every Android developer already knows and what the docs use, so I reference them directly. That needs two new imports in this file, `ActivityInfo` and `WindowManager`. `Context` is already imported here, and `RESULT_OK` is inherited from the activity.

The same patterns appear in the callers that share this flow. `ChatFragment`, `CommentsScreen`, `MenuClickListener` and `SendClickListener` each start `ShowProfileEdit` with the clear-top literal, and the fragments hide the keyboard via `getSystemService("input_method")`. `ChatFragment` hides its close button with `setVisibility(8)`. The share intent in `MenuClickListener` uses 524288 for `FLAG_ACTIVITY_NEW_DOCUMENT`, and `ShowProfileView` sets the fullscreen window flag as 1024, 1024. I update those too, so the request codes 901 through 906 that this activity checks line up with readable senders. `ChatFragment` needs a `Context` import and `ShowProfileView` needs `WindowManager`. Other files probably have similar literals and still need a look.

I'm keeping the scope to straight literal-for-name swaps. A few literals remain on purpose, to keep this reviewable. The `FrameLayout.LayoutParams(-1, -1)` in the fullscreen code stays. So does the permission check that compares against 0 with its comment, and the `requestWindowFeature(1)` in `ShowProfileView`. I don't restructure `onActivityResult` or replace `startActivityForResult`. The request codes stay numeric because they are app-defined, not framework values.

Since behaviour must be identical, the useful test pins down values rather than flows. For example, a test can start the channels-list navigation and the profile open, then assert that the launched intent's flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP` exactly. Another can assert that the activity's requested orientation after `enterFullscreen` and `exitFullscreen` is the sensor landscape and sensor portrait value. A third can confirm that a `RESULT_OK` result on request 906 still selects the returned channel. Beyond that, a clean compile and the unchanged constant values are the main check.